The ad consumption limiter still reads and writes its persisted state through the old preferences helper in the `prefs` package. The project is moving shared utilities together, with renames such as `AdRequest2.toLogString` becoming `BidRequester.describe` and `AdEventTracker.trackAdRequest` becoming `trackRequest`. So the limiter should use the common preferences utility in `common` instead. The limit flag, load-success count, show count and stored date must keep the same keys, types and defaults. Existing users' saved state should then carry over, and the limiter should build without the old helper.

Today `AdConsumptionLimiter` imports `prefs.PrefsStore`. It uses it for every persisted value. `isLimited` reads a boolean under `lastLimitKey` with a default of false. `getLoadSuccessCount` and `getShowCount` read ints under their count keys with a default of 0. `getStoredDate` reads a string under `dateShowRateKey` with no default argument. On the save side, `saveLimitFlag`, `saveLoadSuccessCount`, `saveShowCount` and `saveDate` write the matching values under the same key builders.

The reason for the move is structural. Other code in the project is being renamed and consolidated at the same time, and the preferences helper is heading into the `common` package as `PrefsUtil`. As long as this class holds the old import it is tied to a location that is going away. The fix is to switch the import and each call site to `PrefsUtil`. I keep the method names, argument order and defaults identical, so the class's behaviour doesn't change. I considered keeping a forwarding shim in `prefs`, but it would only postpone the cleanup. A direct replacement keeps the class simple.

The main risk is silent data loss if `PrefsUtil` does not use the same underlying preferences file or mode as `PrefsStore`. In that case every user would see the limited flag reset to false, counts reset to 0 and the stored date lost after upgrading. That could unlock instances that should stay limited for the day. I still need to check which store `PrefsUtil` is backed by. I also need to confirm that its `getString(context, key)` returns the same value as before when nothing is stored, probably null or empty. The date comparison logic elsewhere in this class depends on that result. The key builders themselves stay untouched, including the trailing-comma prefixes such as `key_adn_show_count,`.

Other callers of `PrefsStore` probably exist and need the same move before the old class can go. `AdEventTracker` is still imported from `signing` here. None of the calls in this class shown here use the tracker methods renamed elsewhere (`trackRequest`, `trackResult`), but I should check the rest of the file to make sure no old tracker method name is still called.

A test should write each value type through the save methods and read it back through the getters, confirming the round trip. It should also cover fresh-state defaults: false for the limit flag, 0 for both counts, and the expected empty result for the date. Ideally a second test writes values with the old helper and reads them with the new path. That would prove persisted state survives the switch.